The bike category screen has fallen out of step with the shared ride code it depends on. The coupon accessors, the payment-manager check, the drop-skip policy enum, the seat count, the category live data, the instrument JSON helper and the user-info lookup have all been renamed or moved elsewhere. The bike flow still calls the old names. It needs to build and behave as before: the same applied coupon code, the same payment gating, the same drop skip mode, the same seat count and the same category fare in booking requests, and the same payment SDK details.

In several places the bike category view model reaches into shared pieces under names that no longer line up with the rest of the code. It reads the coupon through `repo.getCouponResponse()` in three places: `getCoupon`, `getCouponCode`, and the request builder that puts `coupon_code` into `params`. It gates the payment flow on `paymentManager.shouldShowPaymentOptions`. It passes `RideServiceViewModel.ContactPolicy.MANDATORY.name` as the drop skip mode and `repo.noOfSeats` as the seat count. It reads the fare from `rideState.categoryInfoLive`. When it builds `PaymentSdkDetail`, it serialises the instrument with `PaymentInstrumentUtils.toJson5` and takes the user id from `authManager`.

Elsewhere the shared code now uses `getAppliedCoupon`/`setAppliedCoupon` for the coupon, where it used to use `getCategory`/`setCategory`. `publishPricing` in the base view model stores the coupon through `setAppliedCoupon`. A `seatCount` field now sits beside `requestParams`, and the city rides screen already calls `paymentManager.hasAddableSetup`. I align this class with those names: `getAppliedCoupon`, `hasAddableSetup`, `SkipPolicy`, `seatCount`, `categoryLive`, `instrumentToJson` and `getDataManager().getUserInfo()`. I'm keeping to a straight rename at every call site. I'm not adding shims that keep the old names alive, because that would leave two ways to read the same coupon and seat state.

Some things I still need to confirm against the rest of the project. `repo` here is probably the same class that gains `getAppliedCoupon` and `seatCount`, but I need to check its type. I also need to check that `hasAddableSetup` answers the same question `shouldShowPaymentOptions` did. The city rides screen swapped a differently named check to it, so the meaning may not be the same for both. `SkipPolicy` has to exist in `RideServiceViewModel` and still contain `MANDATORY`. Only the string name goes into `dropSkipMode`, so the value sent must stay "MANDATORY". `categoryLive` must carry an object with `upfrontFare`. The data manager's user info must give the same user id as the old auth manager did.

On edge cases, the fare lookup still uses a non-null assertion, so it still throws when there is no category info, as the comment warns. The coupon stays optional: when no coupon is applied, `coupon_code` is still left out of `params` and `getCouponCode` returns null. The payment branch still requires a non-null category id before it starts payment, and it still falls back to the option-count check otherwise.

A test should pin down a few things. When a coupon is published through pricing, `getCouponCode` returns its code and the request params include `coupon_code`. The booking request carries the value of `seatCount` and a drop skip mode of "MANDATORY". The category bundle holds the upfront fare from `categoryLive`. Payment starts only when `hasAddableSetup` is true and a category id is set, and otherwise it takes the option-count path.